The network model classes use several different helpers to reject null constructor arguments, including ParameterChecks and NullChecks. RegistrationData should use the same standard Kotlin runtime null-parameter check as the rest of the model package. One consistent check is easier to read and maintain.

RegistrationData's constructor runs ParameterChecks.checkNotNullParameter on mobileNumber, emailAddress and deviceId and then assigns the fields. useSideChannel is a primitive, so it needs no check. language is not checked in the lines I can see. The trouble is not what the checks do. The trouble is that sibling classes in this package call different helpers for the same job. I'll point all three calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and swap the import. I'm not adding a new project helper, because the Kotlin runtime one is already the common target. The other model classes except CompleteProvisioningData, and DeviceVerificationFragment, are moving to it as well.

The behaviour should stay the same. A null argument should still throw, and the message should name the parameter. A test should pin down two things: a null mobileNumber, emailAddress or deviceId each fails with its own name, and valid input sets the fields. In CompleteProvisioningData the new call is Intrinsics.areEqual, which is a comparison and not a null check, so that class still needs a look.